Several GET request classes keep a private field named cachedBody, but it only ever holds the URL the request is built from, not a response body. That misleads anyone reading or debugging these requests. Rename the field so it says what it holds, with no change in behaviour.

In this request class, url() sets cachedBody to ApiUrls.diagnosticsOverviewUrl(id) and returns it. The field's only job is to hold the request URL, yet the name suggests a cached response. Nothing in the lines I'm touching reads it as a body, so the name is simply wrong. The same thing happens in the sibling requests: HelpBodyRequest's requestUrl(), plus the url() overrides in RiskHoursRequest, HelpRequest, MessageRequest, RiskConfigRequest, DriverRequest2, ProfileRequest2 and TripRequest2. I rename all of them together so the classes stay consistent.

I could drop the field and return the ApiUrls call directly. But something else in each class, perhaps parseStream or error logging, may still read it, and I'd need to check before removing it. Renaming it to url is safer and leaves behaviour unchanged. A field called url beside a method url() is legal in Java. Any other references to cachedBody in these classes have to be renamed too, or the build breaks. A test only needs to confirm that url() still returns the same ApiUrls value.